The wheel alignment adapter's callback names no longer match what the user actually does. `onItemToggled` fires when an alignment item is clicked to open its details, not when it is toggled. The schedule and change-store names also lag behind the current "get alignment" and "select store" actions. The callbacks should be named for the user actions they handle, so the fragment and adapter read consistently.

`WheelAlignmentFragment` builds a `WheelAlignmentsAdapter` with three lambdas. `onItemToggled` navigates to alignment details through `actionAlignmentToAlignmentDetails(option)`. `onScheduleClicked` checks `vehicleDetailsViewModel.checkStoreIsAvailable()`, tracks `trackWheelAlignmentAppointmentFlowEntryPointAction(option.optionType)` and starts the appointment flow. `onChangeStoreClicked` calls `launchSelectStoreFlow()`. The names mislead. Nothing is toggled; tapping an item opens its details. The schedule and change-store names probably predate the current wording of the buttons. I'm renaming them to `onWheelAlignmentItemClicked`, `onGetAlignmentClicked` and `onSelectStoreClicked`. The lambda bodies stay exactly as they are.

Because these are named arguments, the adapter's constructor parameters have to be renamed too, along with wherever the adapter or its view holders invoke them. Any other place that constructs this adapter, including tests, also needs updating. A test should confirm that each click still routes to the same behaviour: item click opens details, the get-alignment action goes through the store-availability check, and select store launches the store flow.